The movie detail screen handles failures badly. If the server is unreachable, the cast, trailer and related-movie sections keep spinning forever and the user is never told that anything went wrong. Also, a movie whose details come back with a null IMDb id crashes the screen. Each failed section should stop its loader and show the usual "Something went wrong!" message. A missing or null IMDb id should be tolerated rather than crash the app.

Right now the three list requests on the detail screen (cast, videos and related movies) each have an empty onFailure. When the network call fails, progressBar1, progressBar2 and progressBar3 stay visible and nothing tells the user why. The details request already shows a "Something went wrong!" toast for an unsuccessful response. The cast, videos and related-movie requests show nothing when the call itself fails. Separately, imdbMovieId is read with response.body()!!["imdb_id"].asString. When the field is JSON null, asString throws. When the field is absent, the lookup returns null and the call dereferences it, so both cases crash.

For the id, I'll use a safe-call chain that drops JsonNull before reading the string, so imdbMovieId simply stays null. Whatever reads imdbMovieId later probably already has to cope with it being unset before the response arrives, but that needs a look. For each onFailure, I'll hide that section's progress bar and reuse the same toast text as the details request, so all messages on the screen are consistent. The bars are nullable fields, so the safe calls stay.

Tests should cover two things. With the server stopped, all three progress bars must reach GONE and the latest toast must read "Something went wrong!". The related-movies list must also stay unpopulated. Opening a movie whose IMDb id is null must not crash while the next screen opens. The existing test that expected progressBar1 to stay visible after a stopped server has to be rewritten, since it encoded the old behaviour.